The message alert dialog sometimes opens half-empty: the body text is missing, the button has no label and tapping it does nothing. This happens when the highlight text is not found in the message content, and probably also when the app config lacks the "realPersonShow" entry. Because errors during binding are silently swallowed, everything after the failing point is never set up. The dialog should always show the full message and a working button. If the highlight cannot be found, show the plain text. If the config flag is missing, treat it as off.

In bindView, everything runs inside one try block whose catch swallows any failure. The close view's visibility comes from `object.getBoolean("realPersonShow")`. The content is highlighted by finding `model.getLightContent()` in `model.getContent()` with indexOf and then calling setSpan twice. When the highlight string is absent, indexOf returns -1, and setSpan throws on a negative start. The catch then skips `contentText.setText`, `buttonText.setText` and the click listener, so the dialog has no body text and a dead button. The config read probably has a similar problem: `getBoolean` on this JSONObject likely returns a boxed Boolean that is null when the key is missing. Unboxing it in the `&&` would throw before the close view's visibility is even set. `getBooleanValue` should return a primitive false for a missing key, which matches the intended "off" behaviour, though that is worth confirming against the JSON library in use.

I could remove the try/catch, but other failures are still expected here, such as missing arguments or null fields, and crashing a dialog for those is worse. The narrower fix is to apply both spans only when `beginIndex >= 0`. Otherwise the unstyled SpannableString still gets set. The comments that describe the -1 case as throwing into the catch, and the one listing absent highlight text as a swallowed failure, need updating to match.

Edge cases remain. A null light content still throws at indexOf and is swallowed, which the remaining comment covers. An empty light content gives index 0 and a zero-length span, which is harmless. Only the first occurrence is highlighted, as before. A test should check that content without the highlight string still shows the full text, the button label and a click listener. It should also check that a config missing "realPersonShow" hides the close view and the rest of the dialog still binds.